When an address key in a vCard carries several parameters (for example a type and a second type), the JSON output writes TYPE and all the address fields repeatedly into the same object, once per parameter. This produces duplicate keys and a malformed or ambiguous record. Each address should come out as one object with a single TYPE listing all its types, separated by spaces, and its fields written once.

In buildAddresses, a key with more than one ';'-separated tag is split, and for every tag after the first that does not mention ENCODING, the code strips anything up to '=' and then immediately writes TYPE and calls writeAddress. With two type parameters the same object therefore gets TYPE and every address field twice. I could keep only the first or last type, but that drops information. Instead I collect the cleaned tag values into a StringBuffer, each prefixed by a space, and after the loop emit one TYPE with the trimmed, space-joined string, followed by a single writeAddress.

Edge cases: if every extra tag is an ENCODING tag, the buffer stays empty and nothing is written, which matches what happens today when no tag qualifies. The doc comment above the method needs rewording to match. A test should use a key with two type parameters plus an ENCODING tag and check that exactly one TYPE holds both types separated by a space, with the address fields appearing once.